The hotspot list, banner and item classes call null checks and unit returns through a project-local `checks.ParamChecks` helper and `core.UnitValue`. They should use the standard Kotlin runtime intrinsics, so that these Java classes match what the Kotlin toolchain expects and no longer depend on the local helper.

Right now `BannerImageAdapter.bindData` guards its holder with `ParamChecks.checkParameter(baseViewHolder, "holder")`, imported from `checks`. The same pattern runs through the hotspot binding items and `HotSpotListViewModel`. The view model also returns `core.UnitValue.INSTANCE` from its lambdas and calls `j(...)` on its LiveData fields, a name that is unclear. The kotlin-stdlib classes are the natural fit here. `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` take the same argument shapes, a value plus a name or expression label, and `kotlin.Unit.INSTANCE` is what the Kotlin `RequestExecutor` callbacks probably expect. In the view model, `postValue` states the intent plainly.

In this adapter the change is only the import and the single holder check. `topList` stays nullable and keeps its null-safe access for the image URL. I still need to look at whether any other file imports `ParamChecks` before that helper can go. A test should confirm that a null holder still throws and that the banner image still loads with rounded corners.